The analytics forwarding singleton in the web dfga package is named `DfgaManager2`. The trailing "2" is unclear and makes the class look like a second or temporary variant. Rename it to `DfgaManager` and update every caller so the SDK builds and reports events as before.

Today BaseJsImpl imports `DfgaManager2`. When a custom JS message has type "report", it calls `DfgaManager2.getInstance().reportCustomEvent` with the event and data. The singleton is a double-checked-locking wrapper. Per its own comment, its calls do nothing until `setDelegate` runs. Renaming the class to `DfgaManager` breaks every reference to the old name. So the rename has to happen at the same time as the callers: ActivitySdkImpl, which sets the delegate and calls `initAppInfo`; WebViewBridgeManager, which calls the start, error and finish URL reports; and this file.

I'm renaming rather than adding a deprecated `DfgaManager2` alias. An alias would keep two names for one singleton and carry the confusion on. Behaviour must not change: same package, same `getInstance` contract, same delegate handling. I still need to search the project for any other reference, including reflection or ProGuard rules that may name the old class. A test should check that a "report" custom message still reaches the delegate's `reportCustomEvent`.